The redeploy-EJB page servlet is hard to read and maintain. Its tag handler locals carry opaque names like genbody13, genbody76, genbody99, genbody119 and genbody142, and its class cache fields are named message13Class, page10Class and messages14Class. From these names nobody can tell which message is the "redeploying" notice, which is the error, which is the success message, or which handler is the page or the messages list. I want descriptive names for these handlers and caches, matching the naming now used in the sibling deployment pages, with no change in behaviour or output.

The page builds its UI from a handful of tag handlers. There are three instances of jrun__jst__ui__message2ejst13, at tag indices 4, 9 and 12. There is one jrun__jst__ui__page2ejst10 at index 14, and one jrun__jst__ui__messages2ejst14 at index 17, which is parented to the page tag. Each handler goes through the same sequence: setPageContext, setParent, attribute setters, doStartTag, optional pushBody/doInitBody, a doAfterBody loop and doEndTag. The locals holding these handlers are named genbodyNN. The numbers in those names carry no meaning a reader can use. The static Class caches for the handler classes are named after numeric suffixes in the class names.

The cure is plain renaming. From context I can tell what each handler does. The first message tag sits outside any condition and is the in-progress notice, so it becomes redeployingMessage. Inside `if (ex != null)` the message is errorMessage. In the else branch it is successMessage. The page handler becomes pageTag and the messages handler becomes messagesTag. The caches become messageTagClass, pageTagClass and messagesTagClass. These match the fields the sibling undeploy page now declares, so the pages read the same way. I considered also renaming the tagNN locals and the __doStartTagReturnValueNN counters. I'm leaving them alone to keep this change narrow and mechanical; the message, page and messages handlers are the ones whose names actively mislead.

The risk is entirely in completeness and in collisions. Every use of each genbody name has to move. That covers the setup calls, doStartTag, setBodyContent, doInitBody, the doAfterBody loop condition, doEndTag (including the oddly parenthesised `((genbody119)).doEndTag()`), and the setParent calls on child tags. Those include tag30, tag83, tag106 and tag126, plus messagesTag, whose parent is pageTag. A missed setParent would not fail to compile if an old name lingered elsewhere. Since the old locals disappear, though, any stray reference becomes a compile error, and that is reassuring. I also need to check that none of the new names clash with existing locals or fields in the method, such as title, ex, msg, tag1 and the existing localizableStringTagClass. Probably nothing is named pageTag or errorMessage already, but I'll check before compiling.

The tag indices passed to getTagHandlerInstance must not change. The comment says each site uses its own index, 0 through 17. The list id constant 7 shared by all message sites and the messages tag also stays as it is, per the comment tying them together. The classForName strings stay identical, because only the field holding the cached Class is renamed and not the class looked up.

The three cache fields are private static and declared near the end of the class. Their declarations get renamed along with every lazy-initialisation expression that reads and assigns them. Because they are private, nothing outside this class can refer to them. The other deployment pages declare their own fields and are being renamed separately, so no cross-file edits are needed here.

For testing, the page's behaviour should be byte-for-byte the same. Rendering the page should give identical output in three cases: the redeploy path with an exception, the path without one, and the messages list. I want a check that compiles the class cleanly, a check that each child tag's getParent returns the expected handler, and a check that the lazily cached Class fields still load jrun__jst__ui__message2ejst13, page2ejst10 and messages2ejst14 once and reuse them.